The "best" snapshot list fragment still builds on names whose meaning is unclear. Its listener overrides are called U, o1 and s, and the URL and response helpers it uses no longer match the rest of the code base. It should line up with the renamed shared types and with its sibling event fragment. Readers should be able to tell which override handles item clicks, load-more and refresh, and the request URL should keep working as before.

Right now SnapShotBestFragment extends MineBaseListFragment and overrides three callbacks with unclear names. U takes an adapter, a view and a position. o1 and s each take a RefreshLayout. It builds its list URL with ApiUrls.path("gethandphotobest") and then appends "&start=" and "&num=" parameters, so the path must already carry a "?" query. The loadDataSuccess and loadDataError overrides take a Response<String>. The shared pieces are being renamed across the project, and SnapShotEventFragment is getting the same treatment: its e2, r and v become onLoadMore, onRefresh and onItemClick.

So I rename U to onItemClick, o1 to onLoadMore and s to onRefresh, matching that fragment. I switch the import to com.dorbebex.club.ServerUrls and build the URL with buildDefaultInterfaceUrl("gethandphotobest"). I swap Response for HttpResponse in both load callbacks. I keep the bodies as they are, all empty, because this is a naming alignment and not a behaviour change. Since these are @Override methods, the compiler catches any mismatch with the renamed base class or listener interfaces. That is better than adding bridging methods under the old names.

The part I still need to check is the URL. The existing comment relies on buildDefaultInterfaceUrl returning a path that already ends in a query, so that appending "&start=" stays valid. If it doesn't, the request breaks without any error. A test should build the URL for this fragment and check that "start" and "num" come through as query parameters. Beyond that, the fragment only needs to compile against the renamed MineBaseListFragment.